The splash ad view class is hard to read. Almost every method ends with the same three-step timing block, which stores the end time in a throwaway variable before subtracting. The anonymous listeners inside it use differently suffixed names for the same timing values. One visibility check compares against a bare integer rather than the platform's named constant, and a few decoded log strings are held in vaguely named locals. I'd like the class tidied so it reads consistently and is easier to maintain, with no change at all to runtime behaviour, thresholds or callbacks.

Nearly every method here follows one pattern. It records `begin` from `System.currentTimeMillis()`, does its work, then takes `end` from a second clock read, computes `cost = end - begin`, and prints `cost` if it exceeds a very large long threshold. The thresholds vary slightly between methods (…488L, …489L, …490L). Their purpose is unclear, but I won't touch them. The `end` local exists only to feed that one subtraction, so it adds nothing. The pattern repeats on every early return as well as at the tail of each method, which makes the class noisy.

I'll fold each of these into a single `long cost = System.currentTimeMillis() - begin;`. That reads the clock at the same point and does the same arithmetic, so the comparison and the print behave exactly as before. I considered pulling the whole block into a private helper that takes `begin` and a threshold. The per-method thresholds differ, though, and early returns sit in several nested places, some of them inside anonymous classes. A helper would touch every call site more heavily and move the clock read into another frame. The inline one-liner is the smaller, lower-risk edit, and it keeps each method self-contained.

The anonymous classes use `begin2`, `end2` and `cost2`: the `View.OnAttachStateChangeListener` in the view setup, the `AnimatorListenerAdapter.onAnimationEnd`, and the `onResourceReady` and `onLoadFailed` callbacks of the image listener. Presumably the suffix was meant to avoid clashing with the enclosing method's `begin`. But locals declared inside a method of an anonymous class may shadow locals of the enclosing method, because the class body opens a new scope. That is the rule lambdas don't enjoy. None of these inner methods reads the outer `begin`; each only measures itself. So renaming them to `begin` and `cost` is legal and matches the rest of the file. I need to make sure none of these bodies is a lambda, since a lambda would fail to compile with a shadowing local. They are all `new …() { @Override … }` forms, so they are fine.

There are two smaller consistency fixes. In the land-view method, `viewLand.getVisibility() == 0` becomes `== View.VISIBLE`. The constant's value is 0, so the comparison is unchanged and the intent becomes explicit. Several spots assign the first `StringDecoder.decode("")` result to `str1`, while sibling code calls the same pairing `tag` and `msg`. I'll rename `str1` to `tag` in the land-view method, in the image-load path, and in `onLoadFailed`. I need to check that no other `tag` local is already declared in those scopes. In the image-load method, `tag` will be declared in the outer method body. `onLoadFailed` will declare its own `tag` inside the anonymous class, which shadows it legally, just as the `tag` that `onResourceReady` already declares will. The values stay unused as before, and I won't attempt to interpret what the decoder returns.

Edge cases are mostly about not changing control flow. Every early return, for a negative countdown, an already-running countdown, a null `adView`, a visible land view, or an empty image URL, keeps its own timing check before `return`. I'll make sure I replace the block rather than drop it, and keep the `return` statements where they are. Return values such as the layout id and the ad-type boolean are still computed before the timing block, so they are unaffected.

Nothing outside this class should need to change, since no signatures, fields or constants move. For tests, behaviour should be pinned down rather than style. The countdown should start and stop through `countdownRunning` and `Scheduler` as before. Attach and detach should still call `showAd` and `closeAd`. The image-load callbacks should still fire `onAdLoaded` with event 1000, or `onAdError` with 2005 plus `showLandView`. `showLandView` should return early when the land view is already visible. A clean compile is the main check for the shadowing renames.